Several Robolectric test classes each keep their own private copy of the same helpers. One reads a TextView's text by id. Another starts MainActivity, taps a home-grid item by its title and returns the intent that was started. The copies have drifted: only one of them waits for the area data to finish loading before tapping. These helpers should live in one shared place so every test opens home-grid screens the same reliable way.

Right now CardNoticeTest has a private fromHome. It builds MainActivity, waits until MyApp.shared reports "loading_data" as "loaded", finds gvMenu, and clicks the tvMenuItem whose text matches. ServiceNetworkTest has a private openFromHome that does the same thing without the wait. So its grid taps can probably race the area loading. A private text(activity, id) helper is also copied almost word for word into CardNoticeTest, ServiceNetworkTest, AccountsTest and QueriesTest. All of these classes extend AppTest, so the natural fix is to move both helpers into AppTest as protected static methods. Leaving them where they are and copying the wait into ServiceNetworkTest would only repeat the drift.

I'll keep the name openFromHome, take the waiting version's behaviour, and type the local as MainActivity. That means AppTest needs imports for Activity, Intent, GridView, TextView and MainActivity. When no item matches, it still throws an AssertionError carrying the title. Then I delete the private copies, switch CardNoticeTest's calls from fromHome to openFromHome, and drop imports that are no longer used in each test class, such as MainActivity in CardNoticeTest. I need to check each class for other uses before removing an import. The existing tests that go through the home grid (notices, claim, ecard, and the service-network screens) act as the check that nothing changed.